The watchlist tag enum goes by two names: WatchlistTag2 in the ticker model and the Moshi adapters, and WatchlistTickerTag in the data classes and DTO. That is confusing. The tag type should have a single clear name, WatchlistTag, used consistently everywhere.

Right now WatchlistTicker types its tag as WatchlistTag2?, and isPersistent and isFeatured compare against WatchlistTag2 constants. WatchlistTickerData and WatchlistTickerDataDto import WatchlistTickerTag from unnamed. Their generated JsonAdapters import WatchlistTag2, keep it in a field named watchlistTag2Adapter, and pass WatchlistTag2::class.java to getDeclaredConstructor. With the data classes and their adapters disagreeing on the type, it is unclear which enum is the real one. The reflective constructor lookup only works if the adapter's class literal matches the data class's declared parameter type. I'm renaming everything to WatchlistTag rather than leaving an alias, because a typealias would keep two names alive.

The adapter fields also get renamed, so the name no longer carries the stale 2. Persistent, Featured and FeaturedPersistent keep the same meanings. A null tag still gives false for isPersistent and isFeatured. The JSON key "tag" does not change. The enum declaration and its other users probably need the same rename, so I still need to check them. A test should round-trip both adapters with each tag value and with null, and check isPersistent and isFeatured.